In the add-goods-details screen there are two problems. First, after a description entry is deleted, the remaining entries keep their old local ids, so ids stop matching list positions and new entries can collide or point at the wrong item. Second, when an image upload fails, the progress dialog stays up with no message. Ids should stay consistent after deletion, and failed uploads should tell the user and close the progress dialog.

The delete handler walks `goodsInfoBean.getS_describe()` and removes the entry whose `getLocal_id()` equals the clicked `local_id`. The other entries keep their ids, and the activity-level `local_id` counter is untouched, so gaps appear and later positions no longer match ids. I want to renumber the remaining entries 1..n after removal and reset `AddGoodsDetailsActivity.this.local_id` to the list size. That way the next added entry continues the sequence. This is simpler than searching for the max id or tracking gaps. The existing comment says the counter restarts at 1 once the list is empty, and size 0 fits that. I'll also update the nearby comment to describe the new renumbering. One side issue is that removing inside a forward loop without stepping back could skip an element, but ids should be unique, so only one element matches.

In the upload-token callback, three paths leave the progress dialog showing: an empty or null `filepath1`, a failed response, and `onError`. That last one is an empty body. I'll add `dismissProgress()` to each, and a toast where none is shown. `onError` gets `NToast.parsingException(ex)`, and the empty-path branch gets a "sorry, image upload failed" message. A test should delete a middle entry, then check the ids are contiguous and the next added entry gets size+1. It should also simulate each failure path and check that the dialog is dismissed.